The environment setup class calls into the native loader and maps native result codes through a call shape that does not match what the loader, device and session layers probably expose now. The class should build against the session's own result-code type and the loader's current instance accessor. Worker-thread start and initialization should still count only a success code as success. The CPU capability checks for FPU and NEON should read the right native flags. Video initialization should run during prepare. The cached capability preferences matter because a wrong value, once stored, sticks for that app's data.

Right now Environment turns native return values into a ResultCode imported from result.ResultCode using fromCode. That happens in two places: after nStartWorkerThreadSync, where a non-SUCCESS result returns early, and after nInitialize, where initialized is set only when the result is SUCCESS. In prepare it gets natives through AndromedaLoader.Natives.get(), reads cpuFeatures.isNeonSupported() and cpuFeatures.hasFpUnit(), and calls video.initialize(). The rest of the project talks to the loader through AndromedaLoader.InstanceHolder.getInstance() and its device and video members. Result codes live in com.linecorp.andromeda.core.session.constant.ResultCode, which is built with fromId. So these references in Environment probably no longer line up with anything real.

The fix is to point Environment at the session ResultCode and use fromId. The SUCCESS comparisons stay exactly as they are, so the early return and the rule that only SUCCESS sets initialized keep their meaning. I should still check how fromId handles an unknown id. The retry-on-later-call behaviour depends on any non-SUCCESS value leaving initialized false.

For capabilities, the device object only offers f0 and g0. Those names are unclear on their own, so I'm renaming the natives behind them in DeviceJNIImpl at the same time. f0 then returns nDeviceHasFpUnit and g0 returns nDeviceIsNeonSupported, and the neonSupport branch reads g0 while hasFpUnit reads f0. This mapping is the real edge case. If I swap them, the error doesn't show up at once. Instead, the wrong boolean gets written into the "neonSupport" or "hasFPUnit" preference. Because those values are read back whenever the key exists, the wrong answer persists until the app data is cleared. The video call becomes video.r1(). I still need to confirm that r1 is the initializer and not some other video entry point, since the config log line right after it assumes initialization happened.

Other call sites move along with this. The call fragment switches to getCallHoldHandler, and the pending comment in CallActivity is updated to match. A test should pin down three things. First, that f0 reaches the FPU native and g0 reaches the NEON native, so each preference stores the matching capability on first prepare. Second, that a non-SUCCESS id from nInitialize leaves the environment uninitialized so a later call retries. Third, that a failing worker-thread start returns early.